When the chat is set to upload pictures, a picture still goes out over IM carrying only the sender's local file path. Recipients have no way to load it. This applies to single pictures, to multi-picture sends and to resending a failed picture message. In that mode, the picture should first be uploaded to the back end's image store, and the message should go out with the uploaded picture's URL. If the upload fails, the message should show as failed, the same as any other failed send, so the user can see it and resend it.

Today `saveImage` stores the entity and then calls `send`, and `sendAllImage` calls `send` for each remaining picture. The resend path refreshes the row and then also calls `send`. `send` hands `entity.getText()` unchanged to `ImserviceHelp.im_sendMessage`. For a picture, that text is JSON whose "localPath" points at a file on this device. Nothing reads `mUploadToOss` on the way out, so the setting probably has no effect, and no "url" ever reaches the other side.

I want a single private path for pictures that all three callers go through. When `mUploadToOss` is off, it just calls `send`, so the current behaviour stays. When it is on, it parses the text, uploads the file at "localPath", puts the returned URL into "url" and sends the updated JSON under the same UUId. On resend I only take that path for types 15 and 1510; every other type keeps using `send`. For the upload itself I will reuse `UploadImageTask` instead of writing a second multipart client. Right now it is wired directly to `BusinessOtherMineFragment.uploadSuccess`, so I will pull out a plain listener-based `upload(userId, file, listener)`. `executeTask` will wrap it, so the fragment keeps working unchanged. Results are already delivered on the main looper, and that suits sending from the callback.

The task gives "" on failure, so an empty URL has to fail the message. `ImserviceHelp` has no way to do that yet. It needs a public call that looks up the stored message by UUId, sets status 2 and broadcasts `ACTION_MSG_SEND_FAIL`, the same as a failed server send does. The message is stored and shown before the upload starts, so the row appears at once and only its status changes later. If "localPath" is missing, `optString` returns "" and the upload probably fails, which ends in the failed state. I am not sure of that, so it still needs a look. The text is JSON this code builds itself, so I treat a parse error as a programming error and do not try to recover from it.

A test in the activity test should start a stub HTTP server and point `ServerConfig` at it. It should then pick a real JPEG through the photo button and check that the other member receives content_type 15. The content of that message should carry the uploaded URL.